Calls into the compose modifier helper in `ComposeLambdaDispatcher` go through an unreadable name, `w2.a_2.a`. Readers cannot tell that it applies `modifier.composed(factory)`. Other screens now call a descriptively named holder for the same helpers, so this file should use those names too.

Today the dispatcher builds `parent` by calling `w2.a_2.a(modifier, a1.i1_2(captured, 1, restartCallback))`. That object wraps `modifier.composed(factory = runtime.lambda(factory))`, and its sibling `c` wraps `composer.materialize`. The holder is being renamed to `ComposedModifiers`, with `a` becoming `composed` and `c` becoming `materialize`. Once that happens the old reference stops compiling, so this call site has to move with it. I'll import `w2.ComposedModifiers` and call `ComposedModifiers.composed(...)` rather than keep the fully qualified form. That matches how the download screens now reference it.

Behaviour should not change: same arguments, same factory lambda, and the `endReplaceGroup` balancing after it stays as is. Other call sites of `a_2` elsewhere in the project probably need the same update, so I'll search for any leftovers. A compile of the module is the real check. An existing rendering test of this branch should still pass unchanged.